The signup form picks its icons through short helpers on t3.a_2 (X() for the save button, a0() for the location row). The names don't say which glyph they produce, so nobody can check whether the form matches the other screens. I want the save button to show the standard rounded "person add" icon and the location row to show the standard rounded "info" icon. Every screen with a location or city row should then use the same Material glyph, and the listing, filter and home screens should stay consistent with this form.

Today SignupFormLambda gets its icons from two helpers. saveIcon comes from t3.a_2.X() and feeds the full-width button under the password field. locationIcon comes from t3.a_2.a0() and is drawn by IconKt.Icon with no content description, at the infoPadding size, tinted with the theme's textSecondary colour. I can't tell from a call like a0() which image it produces. The helpers probably build or cache their own vectors. That hides the intent, and it means the icon could drift from the Material set used elsewhere, such as Icons.Rounded Lock on the password field just above.

My plan is to reference the Material rounded icons directly at each call site: PersonAddKt.getPersonAdd for the save button and InfoKt.getInfo for the location row. I'm choosing this over renaming or wrapping the helpers because the password field already uses LockKt.getLock this way. Direct references make the glyph obvious and add no extra indirection. Everything else at these sites stays as it is, including the null content description, the size, the textSecondary tint, the composer flags and the surrounding spacers. Only where the vector comes from changes.

The same a0() location or city icon also appears in ListingDetailsContent and FilterSortContent, and both should switch to Info so the rows look alike. HomeScreens uses t3.a_2.Y() for its logo and its booking button, and those move to CheckCircle. Any remaining callers of X, a0 and Y still need a look before those helpers are dropped. A test should check that the signup save button renders PersonAdd and that the location row renders Info with its existing size and tint unchanged.